The alert switch in My Alerts reports its toggle through an unclear helper, P1_2.s, and a separate onAlertToggled callback. Other alert toggles, like the per-programme check, should go through the same press listener. The goal is one path for all alert on/off reporting, still carrying the checked state, the alert name and the "Switch activar alerta" label.

Right now onCheckedChanged in NotificationAlertListener reads presenter.pressListener directly. It wraps item.notification with P1_2.s, which comes from an unrelated measurement package and whose purpose is unclear. It boxes isChecked with Boolean.valueOf and calls onAlertToggled. The programme check in ActionClickListener is moving to onNotificationPressed with a plain list of the notification, so this switch should call the same method. I'll wrap the alert with Collections.singletonList, since this class is Java and listOf isn't available. I'll pass isChecked as a plain boolean, read the listener through getPressListener(), and take the name from item.getAlert().

The switch still fires on both on and off, and the label string doesn't change. Before building, I still need to confirm that MyAlertsModel.Common exposes getAlert() and that the listener's signature accepts a list, a boolean and two strings. A test should check that one toggle gives exactly one onNotificationPressed call, with a one-element list holding the alert, the matching checked flag, the alert's name and "Switch activar alerta".